The data binding classes for the verify-email screen and for several other screens, such as the wallet form, balance card and confirmation summary, get their view IDs, string resources, layout IDs and binding variable IDs from separate holder classes. These are ViewIds, StringIds, LayoutIds and BindingIds, and they live in packages that differ from file to file. The binding classes should instead use the app's generated resource class and generated binding-ID class. Then the IDs stay consistent with the real resources and variables, and the files all follow one convention.

Right now FragmentCreateCardVerifyEmailBinding fills its viewsWithIds table from ViewIds. It maps backIcon, helpIcon, submitText, pinContainer, progressBar, pinInput, rootLayout, subtitleText and titleText to slots 3 through 11. setVariable compares the incoming id against BindingIds.subtitle, attempts and enabled. The subtitle and attempts setters notify through BindingIds. The bindings format resendMessage and attemptsMessage using StringIds. These holder classes come from packages that vary between sibling files: res.* and app.databinding.br here, app.injection3 in the others. Their values may drift from what the layout inflater and the binding runtime actually use.

The need is to give one source for the IDs. The binding runtime hands setVariable the IDs from the generated BR class, and view lookup relies on R.id values. Any mismatch means a variable is silently rejected or a view slot ends up null. So I'm switching every reference to app.R and app.BR. That means R.id for views, R.string for the two format strings, R.layout for includes in the other files, and BR for variables and notifications. I also considered keeping the holder classes and having them alias R and BR. That would keep the extra layer and the scattered package names, so direct references are simpler and match what the tooling expects.

The change is purely symbolic. Slot numbers, dirty-flag bits (0x1, 0x2, 0x9, 0xa), the setter casts, and the order of the setVariable branches all stay as they are. resendText and timerText still format through their own getResources(), so configuration handling is untouched. The comment about twelve slots still holds, because the slot indices do not change.

The names have to line up. R.id must really have backIcon, helpIcon and the rest under exactly these camelCase names. R.string needs resendMessage and attemptsMessage, and BR needs subtitle, attempts and enabled. If a resource is named differently in the XML, the file won't compile. Catching that at compile time is better than a silent mismatch. BR._all is used in the wallet form's onFieldChange switch, so it must be a compile-time constant, which BR normally provides.

Other binding implementations need the same treatment. These include WalletFormBindingImpl, BalanceCardBindingImpl, FragmentEvdeVanConfirmationBinding, and probably more that use ViewIds, LayoutIds, StringIds or BindingIds. After that, the old holder classes probably have no users left. Someone still needs to search for remaining imports before removing them.

A test should inflate the verify-email layout and check that each ID-mapped view, such as pinInput and titleText, is non-null. It should check that setVariable returns true for BR.subtitle, BR.attempts and BR.enabled, and false for an unrelated ID. It should also check that after executeBindings, resendText and timerText show the formatted resendMessage and attemptsMessage strings for a given subtitle and attempts count.